Several places in the app wrap `findViewById` results in an explicit `(View)` cast before calling `setBackgroundResource` or `setVisibility`. That cast is redundant, adds noise and probably draws lint warnings. Clean these calls up so they read simply, with behaviour left unchanged.

In `ToplistAdapter.getView`, the row's `toplistUser_container` gets `list_item_bg_last` when `user.IsLast` is set and `list_item_bg` otherwise. Each of those calls first casts the `findViewById` result to `View`. `findViewById` already returns a `View`, and `setBackgroundResource` is a `View` method, so the cast does nothing. The same pattern probably appears in `RegionsAdapter`, `FlipController` and `GameRoundDetailsActivity`. I'll drop it everywhere at once so the codebase stays consistent.

The `(TextView)` casts such as the one for `toplistUser_username` stay, because they narrow to a subtype whose methods are used. Removing the `(View)` cast changes neither null handling nor the dispatched method, so runtime behaviour is identical. If any of these files then has no other use of `View`, its import may become unused and needs a look. No new test is needed. The existing build, plus a check that the last-row background still shows, covers it.